The Pix deposit and withdraw fragments collect their ViewModel state flows against the fragment's own lifecycle instead of the view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors stay alive and touch stale views or run more than once. Collection should follow the view lifecycle, so each view instance gets exactly one set of active collectors.

Right now `collectData` in `PixDepositFragment` collects `cpfStateFlow`, `cydaNexStateFlow` and `pendingStateFlow`. Each uses `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`, which are both tied to the Fragment, not its view. A fragment can outlive its view. When it goes onto the back stack and returns, `collectData` probably runs again, and the earlier coroutines are still there. That gives duplicate `handleNetworkResult` calls, and the old ones may call `setupCpfView` or `showPendingDeposits` against a view that no longer exists. The fix is to switch both the lifecycle and the scope to `viewLifecycleOwner`. That way the collection stops when the view goes below the lifecycle state and is cancelled when the view is destroyed. Changing only one of the two would leave the bug half in place.

`PixWithdrawFragment` has the same pattern for `cpfStateFlow`, `keyTypeStateFlow` and `valueViewStateFlow`, so I'm fixing it the same way. Other fragments still need a look for the same pattern. This only works if `collectData` is called after the view exists, from `onViewCreated` or later, since `viewLifecycleOwner` throws before that. A test should recreate the view and check that each emission is handled exactly once.